The view binding classes in the UI module, such as ActivityMeetGreetPreferencesBinding, depend on helpers in the k1 package with unclear names, a_2 and b_2.a. They should rely on the standard AndroidX view binding interface and child lookup instead. That makes them readable, consistent across screens, and usable anywhere a normal ViewBinding is expected. Binding behavior must stay as it is: each required child is looked up by id, and the first missing one stops the bind.

Today ActivityMeetGreetPreferencesBinding implements a_2 and finds each child through b_2.a(rootView, id). It does this for confirmedButton, preferencesRecyclerview, progressContainer and toolbarContainer. A null result breaks out of the missingId block, and the included containers are handed to their own bind methods. The names a_2 and b_2 say nothing about what they are, and other code probably expects the standard ViewBinding type. Since this class exposes a root view and does id-based child lookup, the matching AndroidX pieces are ViewBinding and ViewBindings.findChildViewById. I'll swap to those directly rather than wrapping or aliasing the k1 types, which would keep the unclear names around.

The control flow stays the same: same ids, same casts, same null checks, same missingId label. The comments about a wrong view type throwing ClassCastException stay true, because the cast is unchanged. I'm assuming findChildViewById matches b_2.a, returning null for an absent id and searching the children of rootView, and that assumption still needs a quick check. The same edit is needed in the sibling bindings: participants-to-validate, user activity, profile and achievements. After that I need to check whether anything else still imports k1.a_2 or k1.b_2 before dropping them, and confirm the viewbinding dependency is on the module's classpath. A test should bind each layout successfully, check that the binding's root is the ConstraintLayout, and check that removing one required id makes bind fail on that id.